The loyalty and lifestyle list-item binding classes, including RvItemLoyaltyProfileHeadlineBinding, depend on the unclear helpers a_2 and b_2 and look up ids through R.ViewIds. They should use the standard AndroidX view-binding interface, child lookup and R.id, so they read and behave like ordinary view bindings.

Right now RvItemLoyaltyProfileHeadlineBinding implements a_2 and, inside bind, sets id to R.ViewIds.profile_headline_header. It then looks the TextView up with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. a_2 is probably the binding contract and b_2.a a child-view lookup, but the names say nothing. R.ViewIds is an odd place for view ids. The sibling bindings for lifestyle web, profile points, landing header and coupon use the same pattern, so I switch them all together. Each moves to ViewBinding, ViewBindings.findChildViewById and R.id.

I keep the structure as it is: the same lookup order, the same break to missingId, and the same unchecked casts. Only the names and types change, so which id gets reported for a missing view stays the same. R.id has to contain profile_headline_header and the other ids, and I still need to check that. I also need to check whether any other code refers to a_2, b_2 or R.ViewIds. A test should inflate the layout, confirm bind returns the TextView, and confirm that without that child it throws naming profile_headline_header.